When connecting to a DS4, the flow always deletes any trusted VCM550- or DCM550- (Viper Connect) modules from the white list before continuing. That deletion should only happen in the situations that call for it. Otherwise existing Viper Connect pairings should stay intact and the connection should still finish.

Right now the presenter filters the white list for Viper Connect modules by name. If any are found, it deletes them one at a time through a concatMap, retrying each delete once. A later skipWhile then drops every white-list result while Viper Connect entries remain, and take(1) passes the first clean list on to handleWhiteListResult. Nothing makes the deletion conditional, so it happens on every connect.

I'll gate it on a shouldDeleteViperConnectDevices flag in this presenter, and I need to check its value and where it is set. The flag has to go in both places. If I guarded only the delete branch, the skipWhile would keep skipping, because the list would still hold those modules, and take(1) would never emit. So the predicate also has to be "flag and list not empty". Tests should check both cases. With the flag off, the Viper Connect entries are kept and the first white list reaches handleWhiteListResult. With the flag on, the delete-and-wait behaviour is unchanged.